The profile-editing screen has two problems. First, if I edit my nickname and leave the screen, then choose "Save" in the prompt, the old nickname is saved and my edit is lost. Second, when I pick a new avatar before the upload token has loaded, the upload starts without a token and fails. Leaving and saving should keep the edited nickname. Picking an avatar should upload reliably even when the token is not ready yet.

In the leave-confirmation dialog, the save button's onClick calls modifyBaseInfo() and then finishes. It never copies the nickname field's current text into userBaseVo, so modifyBaseInfo probably sends the nickname that was loaded earlier. I'll set userBaseVo's nickname from nickname.getText().toString().trim() right before modifyBaseInfo(). I still need to check whether other save paths already copy the field this way, so the trimming stays consistent. A test should open the screen, wait for the stored nickname to load, change the EditText, call finish(), click the dialog's confirm button, and then check that the backend stores the new nickname and the activity is finishing.

The avatar has a similar ordering bug. In the image-picker result, when qiNiuToken is empty the code calls requestQiNiuToken() but then calls uploadHeaderImage() straight away, before the asynchronous token callback has run. I'll have requestQiNiuToken take an optional file path and start the upload from inside onSuccess once the token and key are set. The picker result will then either request the token with the path, or upload directly when a token already exists. The startup call passes null so nothing uploads there. I prefer this to polling or blocking on the token, because it fits the existing callback. If the token request fails, the image still shows locally but no upload happens, which is at least no worse than uploading without a token.